The sales goods return list has a few problems. After I come back from a screen opened from this list, the list is not refreshed, so new or changed returns don't appear until I pull to refresh. Recovering a return can remove the wrong row if the list changed while the request was in flight. It can also crash if I leave the screen before the response arrives. The permission to add a sales return should also be read from the user's rights when the screen is set up.

The recover call for an order return checks only that getActivity() is non-null before it calls requireView(). If the fragment's view is destroyed while the activity still exists, for example after navigating away, requireView() throws. Checking getView() as well avoids that. On success, the callback removes the row at posotin, an index captured when the recover started. If a refresh, load-more or another removal changes the adapter data in the meantime, that index points at a different return or is out of range. I'd rather remove by identity: drop every entry whose getOrderReturnId() matches the recovered orderModel's id. That holds up against reordering and is a no-op if the row is already gone. The existing comment also says the row is removed by the position captured earlier, so that comment needs to match the new behaviour.

For stale data after returning from a child screen, I override onActivityResult and reload with loadOrderReturns(searchQuery, null, null, true), the same call the refresh path uses. I match on requestCode == getPageSize(). That is unclear as a request code, so I still need to check that the launch site really passes that value. Otherwise the reload never fires, or it fires for unrelated results. The resultCode is not checked, so cancelling also triggers a reload. That is acceptable but wasteful.

canAddSalesReturn gets assigned from AppUtils.hasUserRight("salesorderreturn", "can_add") during setup, next to where the sort order is read. Whatever uses it, probably the add button, needs a look. A test should cover a recover response arriving after the view is destroyed. It should also cover a recover after the list has been reloaded, and check that the row with the matching id is the one that goes.